After a Bluetooth blood-pressure measurement, the systolic reference flag on the saved result is wrong. It is judged against the diastolic normal range, so normal systolic readings get flagged and abnormal ones can pass as normal. Systolic should be checked against its own range.

In BTMeasureListener, when a blood-pressure result arrives, the code fills a HealthBloodPressureModel. It sets dia_reference from CheckDataRange.CheckBloodPressure_Dia_Reference on getCheckDiastole(). It also sets sys_reference by calling that same Dia method on getCheckShrink(). That is a copy-paste slip. The Dia check treats 60 up to but not including 90 as normal. A typical systolic reading such as 120 is therefore marked 1, and a low systolic such as 70 is marked 0. CheckDataRange already has CheckBloodPressure_Sys_Reference, which uses 90 up to but not including 140. CheckBloodPressure_Reference already combines the Sys and Dia checks correctly, so the overall reference and the grade are unaffected. The fix is to switch that one call to the Sys method.

A test should feed a reading of sys 120 and dia 80 and expect sys_reference "0". Values at the edges should also be checked: sys 139 gives "0", 140 gives "1", 90 gives "0" and 89 gives "1". Other measurement paths that build a HealthBloodPressureModel probably need a look for the same mix-up.